Several Robolectric test classes each keep their own identical private helper that waits for the next activity an activity starts. The wallet and payment tests also duplicate a toast-text wait. These copies should live in one shared place, so fixes or timing changes only happen once.

Today LoginTest, PointsTest, CentreTest, EarningsTest, CardTest, WalletTest and PaymentTest each declare the same private static waitForStart(Activity). It loops through AppRun.waitFor, polling shadowOf(activity).getNextStartedActivity() until it is non-null, and returns whatever it holds, which is null if the wait runs out. WalletTest and PaymentTest also each carry a toastIs(String) that waits for ShadowToast.getTextOfLatestToast() to equal the text. AppRun already owns waitFor, so it is the natural home for both helpers as public statics. The test classes then pick them up by static import, so every call site stays as it is.

The behaviour has to stay exactly the same, including the null return when nothing starts. Callers such as the screen(Intent) helpers probably rely on that. AppRun needs the ShadowToast import, and it also needs shadowOf, Intent and Activity in scope. Those imports probably need a look. In this file the waitForStart body goes away and the static import comes in. The now-unused Intent or shadowOf imports may also be worth checking. The existing tests already pin the behaviour down, so they should still pass.